Requesting an SMS verification code and logging in with a phone number both fail, because the region code and mobile number reach the model in the wrong fields. Users should receive their code and log in normally, with every value sent in its proper place.

Right now LoginPresenter passes its own parameter order straight through: getVerify calls getModel().getVerify(region_code, mobile), and login calls getModel().login(region_code, mobile, code, openID). The model's methods, however, expect the mobile number first. For login they expect the order mobile, code, region code, with openID last. Every argument is a String, so the compiler accepts the mix-up. At runtime the request carries the region code as the phone number, and the code request and the login both fail.

I will keep the presenter's public signatures, with region_code first, as they are. That way the views that call them do not have to change, and I only reorder the arguments at the two model calls. I could instead reorder the model's parameters to match the presenter, but other callers probably rely on the model's current order, so I still need to check them before assuming anything. Everything else stays the same: the schedulers, the one-second delay on login and the observers. A test should mock the model, call getVerify and login with distinct values, and verify that each value lands in the right position.